ShowLaunchActivity still uses the old support-library loader classes and starts its show-metadata loader through an unclear single-letter method, while the rest of the app moves to AndroidX. It should use the AndroidX loader API with a readable, correct call so it builds and behaves as before.

ShowLaunchActivity imports LoaderManager and Loader from android.support.v4, even though it already uses androidx for LocalBroadcastManager. It starts loader 6, which fetches metadata for show.title and delivers it to onLoadFinished, by calling getSupportLoaderManager().b(6, args, this). That name says nothing, and it will not resolve once the project is on AndroidX. In the other callers, b consistently becomes restartLoader and a becomes initLoader, so I map this call to restartLoader.

I keep restart rather than init on purpose. initLoader would hand back an existing loader 6 and its cached result, which could be metadata for a previous title. restartLoader drops that loader and loads again for the current show.title. contentId stays set to show.title, so bookmark and episode lookups still match. The activity's LoaderCallbacks signatures now need the androidx Loader type, and the loader classes they return probably need a check too. A test should launch two shows in turn and confirm that the second gets its own metadata.